The shared click dispatcher no longer builds against the rest of the app. Several of the screens it drives now have different view ids in their layouts, some helpers it calls now live in other packages, and a few members it reads as properties are now functions. Beyond that, when the device is offline the checklist and OTP actions pass no message, and the plan and remarks success alerts pass no button text. The app should build again, keep every current click behaviour, tell the user that internet is required, and show an OK button on those alerts.

This dispatcher routes clicks by an integer kind to a target screen. For the feedback screen it checks the issue spinner, then the infrastructure spinner when the chosen issue has sub-types, then the feedback text, and only then sends the request if the activity reports internet. Other kinds toggle a ReadMoreTextView, open the avatar picker when connected, run the task checklist or location check, show success alerts for the tour diary plan and remarks, and handle OTP resend and OTP login. It reaches all of this through binding fields, imported helpers and members of the target objects, and several of those have since changed around it.

The cause is drift, not bad logic. The feedback layout's ids are now submitButton, releasedSpinner, spinnerInfrastructure, hintText, amountInput, amountLayout and formContainer in place of btnSubmit, spinnerIssue, spinnerInfra, tvInfraLabel, etFeedback, tilFeedback and rootLayout. The avatar screen's edit control is now camera. AppSignatureHashHelper lives under sms and EditTextUtils under app.clicks. isInternetAvailable and deviceId are now called as functions, and toggleState is called on the ReadMoreTextView type with the view passed in. The runIfConnected extension import goes away because the call now resolves on the fragment, probably as a member, which I still need to confirm. toRequestValue now comes from app.ui.orEmpty under an alias, so its null handling probably matches orEmpty. I should check that before relying on it for the mobile number.

I am keeping the call sites the same rather than restructuring the dispatcher. Splitting it into one listener per screen would be cleaner, but it would touch every place that builds a ClickDispatcher. An import alias for toRequestValue likewise keeps the OTP code readable without editing each line. The validation order and the `selectedItemPosition < 1` prompt check stay exactly as they are. Only the names change. The duplicated showProgress call and the empty catch around the feedback submit are left untouched here.

Two places change behaviour on purpose. runIfConnected used to receive null as its message. Now the checklist submit, OTP resend and OTP login each pass the required_internet string, so an offline tap explains itself. Likewise showDismissableAlert used to get null as its second argument, and both the plan and remarks alerts now get the alert_ok string. The third argument, OpenTourDairyFromPlan or OpenTourDairyFromRemarks, is still what runs when the alert is dismissed. I need required_internet and alert_ok to exist in the resources, and I need runIfConnected and showDismissableAlert to accept a non-null string there.

Elsewhere, the other files are being reworked the same way. Imports are moving into app.* packages with aliases, and PbBaseActivity is widening helpers like openScreen and runIfOnline from protected to public so outside dispatchers can call them. Any target class this dispatcher touches has to expose the renamed binding fields publicly. The OTP fragment has to expose getDeviceId() and mobileNumber, and the feedback activity has to expose selectedInfraIndex and showWarningMessage. If any of these is private, the build still fails.

A test should pin down a few things on the feedback flow. With the issue spinner on position 0 it warns with select_feed_back_type and sends nothing. With an issue that has sub-types and the infrastructure spinner unset, it warns with the hint label's text. With empty text, the error lands on amountLayout. For OTP resend, the map should hold mobile, the value from getDeviceId(), the signature and resendOtp "1". Offline, it should show required_internet. The plan alert should carry the OK label and open the tour diary when dismissed.